The tariff (HS code) list has no way to narrow it to one season. Users who know the season they want still have to scroll or search the whole list. The empty tree row also throws when it is drawn, instead of showing its muted outline. Users need to pick a season from the tariff list and see only that season's codes, with paging and search still working. Nothing covers the tariff journeys end to end: paging through the list, narrowing it to a season, and removing a bookmark from a tariff's detail screen.

The tariff screen today only lays out the query list through `BoxModifier.queryLayout`, with search and paging. `ReminderViewModel.fetch` always calls `fetcher.fetchRange` with the 1-based page, a page size of 20 and the trimmed search text, so no season can reach the server. The view model already exposes `sections`, each carrying its `seasons`, so the data for a picker is there. Separately, `TintLambda.invoke` throws `UnsupportedOperationException`, so any tree row that draws through it fails.

I want the picked season to live in the query as a `seasonId` filter, sent through `QueryIntent.Filter`, rather than as separate view-model state. That way it travels with the page and search text, and the list probably refetches from the start when it changes. Above the list I flatten every section's seasons into `DocumentType` options for `ModifierFactory2.d`, with an empty selected value when no filter is set. In `fetch`, a missing `seasonId` keeps the `fetchRange` path as before. A present one is parsed with `toInt` and goes through `HsCodeSearchContinuation` via `fetcher.gateway.execute`. A success is mapped into a page with `ResultUtils.mapPaged`, and a failure is returned unchanged. For the tree row, `TintLambda` draws a 1dp dashed round rect with 6dp corners and 4dp dashes, and the row attaches it with `drawBehind` instead of `withClick`, since it is a drawing and not a click handler.

The test needs more than one page of codes and control over what the backend returns. So I load the seed with `BackendServer.loadSeed(null)`, keep it in a field and hand it to `new BackendServer(0, seed)`. The test then appends twenty copies of an existing HS code with ids 85171310 to 85171329. This relies on the server reading the seed map live; that probably holds, but I should confirm it.

The test should pin down several things. The first page shows 85171310 but not 85171329, and the next-page control brings 85171329 in. Picking a season removes 09011190 and leaves 10063010 as the only eight-digit code. Opening that code and clicking the second badge beside its title sends a second `bookMark/10063010` request, after the one the test sends to bookmark it. Finally, the bookmarks endpoint no longer lists 10063010.